The Drive file list adapter uses opaque, unclear names for Drive types and methods: a base class called a_2, and single-letter accessors on Metadata. These names make the code hard to read and maintain. The adapter should use the documented, readable Drive API names and keep showing each file's title and modified date as it does now.

Right now DriveFileListAdapter extends com.google.android.gms.drive.a.a_2 parameterized on Metadata. In getView it sets text1 from meta.f() and formats meta.e() into text2 with the date pattern set in the constructor. The comment only says it shows "the date from meta.e()", so a reader cannot tell which date that is. The same kind of letter names show up across the project: Drive.b, status.d(), Filters.a, DragSortListView.b. So this is a broad rename to the public API, not a fix in one place. I switch the base class to com.google.android.gms.drive.widget.DataBufferAdapter. I use getTitle() and getModifiedDate(), and I rewrite the comment so it names the modified date.

I keep the fully qualified names as they are, rather than changing the imports, so the change stays small. The other callers need matching edits: SCOPE_FILE, isSuccess(), getStatusCode(), Filters.eq, SortableField.TITLE, and the DragSortListView listener methods. Otherwise the build breaks. A test should check that each row shows the file title and its modified date in the pattern from the constructor, and that the adapter still binds Metadata items through getItem.